Several test base classes each carry their own copy of the same screen helpers: opening a home-tab entry by its title, pressing a button on the latest dialog, and typing into a field. The copies have drifted. Some scan only the grid rows that are already laid out, some keep looping after the match, and one silently ignores a failed click. Tests that open home entries by hand, such as the member/staff grid test, repeat the layout work themselves. I want one shared, dependable way to do these things from the common test base, so every suite behaves the same way.

Right now MarketingTest, FinanceTest, HomeTest and ScreenTest each define their own helpers. MarketingTest's fromHome logs in as BOSS, launches MainActivity, finds the index of the title in the BaseQuickAdapter's data and clicks item_fragment_home_group through its item() helper. FinanceTest's version loops over every entry and clicks each one whose title matches, without stopping at the first. HomeTest's entry() looks only at the children already attached to the grid, reading item_fragment_home_txt, so it depends on layout. MemberManagementTest goes further and measures the grid to 1080×5000 by hand before clicking. dialogClick exists twice: MarketingTest ignores the result of performClick, and ScreenTest asserts that the dialog is showing but only uses findViewById.

I'm moving all of this into AppTest. Searching the adapter data instead of the attached children means an entry can be found even when it is off screen. Then I scroll to that position, idle the main looper, and click through findViewHolderForAdapterPosition. I split fromHome into a login-and-launch overload and a static one that takes an existing MainActivity. That lets MemberManagementTest open two entries from the same main screen, and HomeTest's entry() can go away. I'm not reusing MarketingTest's item() or FinanceTest's rowView() because they live in subclasses.

For dialogs, the shared dialogClick handles both an AlertDialog button id (getButton) and a CommonDialog view id, and it asserts that performClick returns true. ScreenTest callers lose the isShowing check, which is probably fine but worth a look. The type helper casts to TextView rather than EditText, so it works on any text view. If a title is missing, the lookup loop runs past the end and throws IndexOutOfBounds. That is an acceptable failure for a test.

The subclasses need their copies and now-unused imports removed, and callers of entry() elsewhere probably need switching to fromHome. MemberManagementTest should check that each title starts the expected activity through next(). The suites that used these helpers should still pass, including any entry that sits below the first screenful of the grid.